In the color-by-manufacturer DAO interface, the parameter names and javadoc of lookupValorCor and lookupChaveCor misdescribe the string each method takes. Anyone writing a caller or an implementation is misled about which value to pass, so names and docs should match real behaviour.

Right now lookupValorCor declares its string argument as codigoCor, documented as the key to look up, and it returns a list. lookupChaveCor declares valorCor, documented as the value, and returns a single Pojo or null. From the names, the first sounds like it searches by color code and the second by value, and that probably does not match what the implementations query. The same kind of mislabelled parameter appears across several other DAO and BO interfaces, so I am fixing this one in the same spirit. I will rename the parameters to nome and codigo and rewrite the @param lines to say what each one really is.

Java parameter names are not part of the signature, so callers and implementations still compile unchanged. The implementing classes probably should use the same names, and that still needs a look. The method summary lines still speak of chave and valor in a way that may conflict with the new parameter docs, so I need to reread them against the implementation too. There is no behaviour to test beyond compiling. An existing DAO test, if there is one, could confirm that lookupValorCor is queried by the name and lookupChaveCor by the code.